The class that every loader factory receives is called `LoaderOptions`, but it holds no options. It is the registry of loader factories, keyed by model and data class, and factories use it to build the loaders they delegate to. The name misleads anyone writing a factory, and `ImageLoader` already calls its field of this type `loaderRegistry`. The class and its parameters should be named for what they are.

In `IntFdFactory.createLoader`, the parameter typed `LoaderOptions` is used only to call `buildModelLoader(Uri.class, ParcelFileDescriptor.class)` and obtain a delegate loader. The class's own javadoc describes it as the loader factories of the image loader, by model and data class. `ImageLoader` stores it in a field named `loaderRegistry` with a `getLoaderRegistry()` accessor. So the type name and the factories' parameter names are the only things out of step. I'll rename the type to `LoaderRegistry` rather than just rewording its javadoc, because the misleading name is what every factory author sees in the signature.

The rename has to happen in several places at once. The type itself, its constructor, and the `ResourceLoaderFactory.createLoader` signature and javadoc must change. Every implementing factory must change too, including ones that ignore the argument such as `UriFdFactory`, `ModelStreamFactory` and `ByteArrayLoaderFactory`, along with the field and construction in `ImageLoader`. Parameter names go from `options` or `loaderOptions` to `registry`. Behaviour stays the same, so a successful compile plus the existing loading tests is enough to confirm nothing else shifted.